The selected-league list in the RecyclerView diffs wrongly. Every SelectedLeague is treated as the same item whatever its id, and edits to its name, selection state or button go unnoticed. Rows get matched wrongly and are not redrawn. Items should be identified by id and redrawn when any field changes.

Right now SelectedLeague.equalsItem only checks that the other object is a SelectedLeague, so the diff thinks any two leagues are the same row. equalsContent compares ids alone, so a league whose name, selected flag or button model changed is called unchanged and its row is not rebound. Both are backwards. Identity should come from the id, and content should cover every field. Since SelectedLeague is a data class, the generated equality already compares all constructor properties, so `this == obj` is the simplest complete content check. It also keeps working if fields are added later. One caveat is that the button model's own equality matters. If it doesn't define equals, it will probably compare by reference and could cause extra rebinds, which is worth checking.

I'll also rewrite both KDoc comments so they say what the methods now do. Tests should confirm three cases: leagues with different ids are not the same item, the same id with a different name or selected flag is the same item with changed content, and fully equal values count as unchanged.